When a video is cast, the notification's replay and forward buttons sometimes do nothing when tapped, even though they are shown. Any button the media notification displays should act on playback, whenever the device's seek capability becomes known.

Right now the IntentFilter is built once, before startForeground. For video it covers play and pause, and it adds ACTION_REPLAY and ACTION_FORWARD only if mMediaPlaybackService.hasDeviceSeekCapability() is true at that moment. The notification itself is rebuilt on later updates, so I suspect addActions can show the seek buttons after the capability becomes known, probably once a Cast session reports its status. The receiver was never registered for those actions, so taps on them go nowhere.

I could re-register the receiver whenever the capability changes, but that adds unregister/register churn for no benefit. Simpler: for any VideoItem, always register replay and forward alongside play and pause. Stop stays unconditional. Extra actions in the filter cost nothing, because nothing sends them unless a button exists. I'll update the comment to match. A test should start casting the video, then press forward and replay from the notification and check that the receiver's position moves.